When a quantity changes in a loadout row, the list is refreshed through an opaque call, recyclerView.w0(), that is hard to read and maintain. The quantity-change handling should use the public RecyclerView API, so item decorations redraw correctly and the code stays understandable.

The adapter sets a QuantityView.QuantityChangeListener in three places in its bind logic. Each listener's onQuantityChanged calls recyclerView.w0(). That name says nothing about what happens. It is probably tied to one particular RecyclerView library build, so it could break or behave differently if the dependency changes. The intent seems to be to redraw the item decorations after a row's quantity changes, because a decoration's size or look probably depends on the quantity. RecyclerView.invalidateItemDecorations() is the public method that does this, so I am calling it directly. I am not using a broader refresh such as notifyDataSetChanged, because that would rebind every row and could reset the QuantityView the user is editing.

I will check every listener site so that none is left calling the old method. I will also search other files for similar calls, because they probably need the same change. A test or manual check should confirm that changing a quantity redraws the decorations without rebinding the row or losing focus.